Search results for notes do not reliably show the files the browser found, and renaming a note from the results list does not keep the list correct. The results screen should read the found paths under the same intent extra key the browser uses.

The results activity gets its file list from the launching intent. Both `getFoundFiles` and the rename handler use the literal string "FOUND_FILES_TAG" as the extra key. The rename handler reads that array, swaps in the new path, and writes it back before `showCurDir`. The browser side already has a `NotesBrowserForm.FOUND_FILES_TAG` constant, and probably puts the array under that key. If the constant's value is not exactly "FOUND_FILES_TAG", `getStringArrayExtra` returns null. `getFoundFiles` then hits a null `fileNames.length` inside its try, and the rename path fails on the null array, so the list comes up empty or stale.

I will use `NotesBrowserForm.FOUND_FILES_TAG` at all three reads and writes. I won't fix the literal on the browser side instead, because one shared constant keeps sender and receiver in step if the key changes later. A test should start the results screen with an intent built the way the browser builds it. It should check that the found files are listed, and that after a rename the entry keeps its position under the new name.